The Nokia websocket layer uses two different model types for the same per-device Wi-Fi payload that arrives on the associated-devices update event. The delegate, the deserializer and the adapter use one type, and the websocket service casts to another. Consolidate on a single model for this payload so the types agree end to end and the signal-strength sampling keeps working.

Right now `NokiaAdapter.setRssiData` takes `NokiaWebsocketWifiDeviceUpdate[]`. The event deserializer registers that same array type for `DEVICE_WIFI_UPDATE`, and the `NokiaWebsocketDataDelegate` declares it too. The websocket service, however, casts the "Wifi_Associated_Devices_Update" payload to `AssociatedDevice[]`. Two models for one payload invite a ClassCastException or silent drift. I'm standardizing on one type, `WifiAssociatedDevice`, and pointing the service's device-info casts at `NetworkDevice`. The alternative would be to keep the older name and fix only the service, but a single clearly named type is easier to follow.

In the adapter, only the import, the parameter type and the loop variable change. The sampling logic stays as it is: it checks that `rssiCompletion` and `currentDeviceMac` are set, that fewer than three values are stored, and it still compares `getMac()` case-sensitively. The new type must keep `getMac()` and whatever RSSI accessor the loop reads. Its fields probably also need to match the JSON keys. I still need to check the remaining callers and delete the old classes. A test should deserialize a sample `DEVICE_WIFI_UPDATE` payload and assert that `setRssiData` receives non-null, correctly typed entries.